In WomenActivity's tv_one VIP branch, the local Intent is named membetIntent, which is a misspelling of "member". The same typo shows up in several other activities. The variable should be spelled correctly so the code reads clearly and is easy to search, and behaviour must not change.

In WomenActivity's onClick, the tv_one case checks whether is_vip equals "1". If it does, it builds an Intent to WomenGroupTotalActivity named membetIntent, puts the tagid "7801", gid "855", cla "8" and type "0" extras, and starts it. Otherwise it opens MemberIntroduceActivity. The name membetIntent is a misspelling of memberIntent. The same misspelled name appears in IndustryActivity, JourneyActivity, PersonGroupActivity, FindFriendsActivity and SingleFriendsActivity, so I'll fix them together and keep the naming consistent.

This is a local rename only. The variable is scoped to the VIP if block, so nothing outside it can depend on the name. The extras keys, values, target class and the else branch all stay exactly as they are. I'm not changing any logic, even where it looks questionable. No new test is needed beyond the existing build and tap-through: tapping tv_one as a VIP should still open WomenGroupTotalActivity with the same four extras.